The DAOs, including TempCharacterProductModelDAO, open, mark and close their transactions through the DatabaseUtil calls with a "2" suffix. That leaves two parallel sets of transaction calls in the project, and it is unclear which one is meant to be used. Every DAO should use the one standard set of DatabaseUtil transaction calls, so that all batch writes are handled the same way and stay all-or-nothing.

Today TempCharacterProductModelDAO wraps two operations with beginTransaction2, setTransactionSuccessful2 and endTransaction2. The first is convertToModelSaveOrUpdate, which upserts a batch and always returns true. The second is the method that truncates TempCharacterProductModel and saves every row. The other DAOs follow the same pattern: truncate or loop, save, mark success, then end in a finally block. The problem is the duplicate, suffixed set of helpers, not the pattern. So I swap each call for its unsuffixed counterpart, beginTransaction, setTransactionSuccessful and endTransaction, and keep the try/finally structure exactly as it is. I could write a new wrapper, but that would change more code than this needs. First I need to confirm that the unsuffixed helpers work on the same database and nest the same way as the suffixed ones. If they differ, the swap would quietly change what gets rolled back.

The edge cases are ordering. In several DAOs, setPreference runs after setTransactionSuccessful but before endTransaction, and that order must stay. Every DAO that uses the suffixed calls has to move together, including ones beyond this file. A test should check two cases. When one save throws, the truncated table still holds its old rows. When nothing fails, the whole batch commits.